Several KDoc comments on the graphic view's layer members are wordy and repeat details the code already states, such as "shown or not" or "a new sticker". Trim them to short one-liners that keep only the point each member exists for, without changing any behaviour.

Three comments in EditorGraphicView carry more than they need. graphicViews says "shown or not" even though it simply returns listeners. stickerSize explains "the side of a new sticker" before the real rule. clearGraphics spends a four-line block explaining that baked layers must not return after a state restore. I'm keeping the essential reason in each: graphicViews lets a state bring a removed layer back, stickerSize is a third of the shorter side, and clearGraphics stops a restored state from stacking old layers on top of baked ones. I'm not dropping them entirely, because that reason isn't obvious from the bodies.

This is a comment-only edit. The getters and clearGraphics, which removes all views and clears listeners, stay exactly as they are, so there is no new behaviour for a test to cover. The pad view's similar comments are being pruned alongside this, and it is probably worth checking other files for the same over-long docs.